The grab-packet screen tests cover only group packets today. A personal red packet sent to a friend in a single chat has no test, so nothing checks that the sender is refused while the friend can open it and receive the money. Add that coverage.

The QiangHongBaoActivity tests drive group packets: a user grabs, and a latecomer sees "手慢了,已领完" with a balance of 0.00. Nothing exercises the single-chat path, where FaHongBaoActivity is opened with type 2 and a target_id. A personal packet has one rightful recipient, and that rule has no test. I need a base-class helper that has the signed-in user send a friend a packet, with WalletPay stubbed to succeed, and that returns the red_id from the last GeRenRedEnvelopeBean. The records test can reuse the same helper.

The new test befriends two users, tops up the sender and sends 1.5. The sender then opens the screen with the extras a single-chat message carries (ctype 0, id set to the friend). The test asserts the toast "个人红包不能领取". It then signs in as the friend, taps ll_linghongbao, waits for the screen to finish, and checks that the server balance is "1.50". That last check proves the money actually moved, not just the UI.